The clock-in habit detail screen no longer builds against the current "more" dialog, the "gained" dialog and the habit item. Those classes changed how they accept margins, habit and clock id, and how they expose the remind text. The screen should build and behave exactly as before.

Right now the detail activity configures DialogClockInDetailMore through setMargins and setHabitItem. It configures DialogClockInGained through setHabit and setClockId, and it fills remindTimeIntroTv from the item's remindText property. Those names no longer resolve. The dialogs now expose margins, habitItem, habit and clockId as plain mutable properties. ClockInHabitItem offers the remind label through a getRemindText() function, probably computed, rather than a property.

I could add setter functions back to the dialogs, but a setMargins function next to a margins property would probably clash with the generated JVM setter. Assigning the properties directly is simpler. The values are still set right after create or newInstance and before the listener or callback is attached, so the order stays the same.

Other call sites need the same update. The create activity sets choiceCycleMode and reads getRemindText(). The home page sets hideComplete and margins on DialogClockInTodaySetting and uses broadcastToAllWidgets in place of sendAction.

A test should confirm three things. The "more" dialog opens at the on-screen location with the current habit. The gained dialog, shown when isPop is 1, receives the habit and clock id. The remind label matches getRemindText().